Several static helpers in the camera activity take a boolean parameter named only `z`: `zoomIn`, `zoomOut`, `savePictureAsync` and `updateStatusButton`. At call sites and in the method bodies, nobody can tell what the flag means without digging into the callee. The ask is to give each of these parameters a name that says what it controls, so the code reads clearly and later edits are less error-prone. Behaviour must not change at all.

Today `zoomIn` and `zoomOut` pass `z` straight to `cameraView.zoomIn`/`zoomOut` when `zoomSupported` is true, then refresh the zoom bar. Otherwise they call `notifyZoomUnsupported`. `savePictureAsync` hands `z` to a new `SaveFrameTask` run on its own thread. `updateStatusButton` passes `z` to `setViewSelectedById` for status codes 501 to 504. In every case the flag's meaning depends on where it goes, so I name it after that. In the zoom methods it chooses the step size, so `largeStep`. In `updateStatusButton` it is the selected state passed to `setViewSelectedById`, so `selected`. For `savePictureAsync` I use `rotate`. I should check `SaveFrameTask`'s constructor to confirm what its boolean does, since this name is my inference.

A bare rename of the parameters is the whole change. I considered replacing the booleans with enums or splitting methods, but that touches every caller and risks behaviour change for what is a readability fix. The parameters are local to each static method, so no callers need editing. Java binds by position, so the rename does not affect overload resolution. I leave the odd mix of `break` and `return` in the switch of `updateStatusButton` as it is. Both exit the method identically there, and changing it is outside this scope.

No new behaviour needs testing. The existing behaviour should still hold. Zoom calls should forward the flag unchanged and refresh the bar only when zoom is supported. Status codes outside 501 to 504 should change nothing. A compile plus any existing tests around these helpers is sufficient confirmation.